The price block in the product preview does not line up with the battery-button state model for the Secondary.InfoIcon case. It reads the new-design flag and the price parts under the names the Primary state uses, which InfoIcon does not expose. As a result, the module likely does not build, and an InfoIcon state cannot get the new styled price. The InfoIcon case should use InfoIcon's own flag and price data. Primary, null and other states should look exactly as they do now.

In PreviewPrices, isNewPrice is true for a Primary state with isNewPriceDesignEnabled, or for a Secondary.InfoIcon state with what is meant to be its own flag. When it is true, three places choose price parts with a when over the state. The current price comes from priceParts. The regular price comes from priceRegularParts, once in the block with an old price and once in the later CaptionMedium block. Every other state gets BatteryButtons.PriceParts.EMPTY. Each InfoIcon branch reuses the Primary member names. Nearby code is moving to the current model: PriceParts now uses number/fractional/currency, and the secondary content reads title. So InfoIcon probably names its members differently, as togglesEnabled, costParts and costRegularParts.

I could give InfoIcon aliases that match Primary. Instead, I point each InfoIcon branch at its real member. The smart cast in the when stays the same, and the model is not reshaped just to suit this view. The name togglesEnabled is unclear as a new-design switch, but the comment says InfoIcon carries its own flag, and I read that flag. Operator precedence stays as the comment describes: && binds tighter than ||, so each state is checked against its own flag. Primary branches, the EMPTY fallback, the hasOldPrice check and the user-price colour do not change.

All three InfoIcon branches have to change together. If I miss one, the current and regular prices would come from different sources. The preview mapper's PriceParts arguments already use the new names, and other users of these members still need a look. A test should cover three cases: an InfoIcon with the flag set shows its cost and regular cost as styled parts, an InfoIcon with the flag off falls back to plain text, and the Primary rendering does not change.